Restartable composable lambdas compute their changed flags through an app-local helper on ActionArgs. That helper goes by several names (updateChangedFlags, toFlags, flags). Recomposition should use the Compose runtime's own changed-flag handling. Then forced and restarted calls follow the runtime's rules and stay correct if the runtime's flag encoding changes.

In this factory, cases 1 and 27 each cast the first argument to Composer and call getClass on the Integer. They then call GlideModuleRegistry10.render or GameComposables.heroStatsHeader with ActionArgs.updateChangedFlags(1), so bit 0 forces the restarted call. The trouble is that ActionArgs is our own helper, not the runtime. It appears under different names across the restart lambdas: updateChangedFlags, toFlags, flags. So nothing guarantees it matches how the runtime encodes changed bits.

I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified. I'm not keeping ActionArgs as a forwarding wrapper, which would only hide the mismatch. The argument stays 1 here, and stays changedFlags | 1 or i2 | 1 where other lambdas already OR in the force bit. The same swap has to happen in every restart lambda. Afterwards I should check whether ActionArgs still has callers. A test should check that a forced restart still recomposes heroStatsHeader and the render callee.